The publications issues view model no longer lines up with the current newspaper hub item model and the shared publication filter, so it does not build against them. It should build newspaper items with the right title setting and keep pointing the filter at the primary service whenever the catalog updates.

Right now the view model wraps each newspaper in HubItem.Newspaper and passes showHeader from showTitle, plus canTap = true and canFavorite = true. On a catalog update it reads primaryService from the service manager and, if one exists, assigns filter.service directly before calling loadNewspapers with filter.filterKeyword. Both calls use API shapes that have probably changed. The sibling list and details view models make the same move to filter.setService, so I'm following that instead of keeping a property assignment. For the item, I pass only showTitle.

Dropping canTap and canFavorite is the risky part. I need to check that HubItem.Newspaper still lets these items be tapped and favorited by default, or issues could become inert. The new core.data import is unclear and needs a look to see that it resolves. A test should check that a catalog update with a primary service sets that service on the filter and reloads with the current keyword, and that no reload happens when there is no primary service. It should also check that items carry the showTitle value.